On the add-maintenance-party form, server validation errors for person name, mobile number, alternate mobile number, party name, tax details and address need to appear on the matching input. Today the form's binding names its inputs as a generic contact form (name, phone, email, address, city, pin). That does not match the fields the form actually collects, so each error cannot reliably reach the right input. The form's inputs should be named after what they actually hold, so every error appears under the correct field.

The abstract `MaintenancePartyFormBinding` exposes six `TextInputLayout` fields: `nameLayout`, `phoneLayout`, `emailLayout`, `addressLayout`, `cityLayout` and `pinLayout`. It also exposes `presenter` and `maintenancePartyModel`. These names describe a form that does not exist. The callback that maps validation keys such as "personName", "taxDetails" and "alternateMobileNumber" has no matching field to target. The fragment's error-clearing method clears `cityLayout`, which really means the tax details input. I am renaming the fields to match the real inputs: `tilAddress`, `tilMobileNo`, `tilMobileNo2`, `tilName`, `tilPanGstNo` and `tilPersonName`. I am also renaming `presenter` to `mPresenter` and `maintenancePartyModel` to `party`. The constructor parameters keep their old names, so only the field names change.

The constructor is positional, and its comment says the view order must match what the concrete binding passes. The new fields therefore take the views in the same slot order. I still need to confirm that the concrete binding actually passes the address, mobile, alternate mobile, party name, tax and person name layouts in that order. If it does not, errors would land on the wrong input without any warning. The concrete binding, and anything else reading `presenter` or `maintenancePartyModel`, also has to move to the new names. The same goes for the callback, the fragment's clear method and the details binding. A test should submit a response with one error per key and check that each error appears on its intended input. It should also check that clearing the tax details error resets only `tilPanGstNo`.